The recent-videos fragment does not build. It calls helpers with unclear short names that do not resolve against Volley, the AndroidX Fragment and RecyclerView APIs, or our own list adapter: xn, cn.b, cn.a, hn, w(), D(), recyclerView.h, adapter.j() and adapter.e(). It also refers to the adapter under a name that probably no longer matches the project's class. Please make the fragment compile against the real library APIs and the current video list adapter, so the recent list, pull-to-refresh, paging, the ads config request and opening the player all work as they do now.

Today the fragment mixes readable code with calls whose names say nothing. The network calls construct an xn with a method value of 1, a URL, a cn.b listener and a cn.a error listener whose callback takes an hn. An anonymous override v() supplies the POST parameters. The context comes from w() and D(). The recycler view gets its decoration through h(). After data arrives, the adapter is refreshed with j(), and the load-more check compares itemCount with adapter.e(). None of these names resolve, which is why the file fails to compile. The fix is to give each call its real name rather than to change any behaviour.

Each name maps onto something concrete, judging by the signatures and how they are used. xn with a String listener and error listener is Volley's StringRequest. cn.b is Response.Listener with onResponse, and cn.a is Response.ErrorListener with onErrorResponse taking a VolleyError. The v() override is getParams, which Volley reads for the form body. I keep the literal 1 for the method, which in Volley is POST. On the fragment side, w() is getActivity() and D() is used where a Context is required, so requireContext() fits. On RecyclerView, h is addItemDecoration; on the adapter, j() is notifyDataSetChanged and e() is getItemCount. The adapter class is VideoListAdapter. Its loading helpers map as follows: setLoading becomes addLoadingItem, which, on a non-empty list, appends a null row and sets isLoading. setLoaded becomes removeLoadingItems, which strips null rows. insertData becomes setItems, and resetListData becomes resetItems. These adapter names still need a quick check against VideoListAdapter itself.

I could try to keep the old names alive with thin wrappers or subclasses, but that would only preserve names nobody can read. Renaming at the call sites keeps the fragment aligned with the documented APIs. It also keeps the adapter's own code consistent, since that file moves to notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, addOnScrollListener and findLastVisibleItemPosition. The supporting types the fragment imports also have to exist in the project: ItemSpacingDecoration, VideoItem, the Tools helpers the adapter uses, and the YoutubePlayer_Act activity started on item click. The Volley imports need adding to this file.

One behavioural difference needs a look. requireContext() throws when the fragment is not attached. In onCreateView that cannot happen. The page fetch, though, runs from a Handler after a 250 ms delay. If the user leaves the screen in that window, the fetch could now throw where the old call's behaviour is unclear. Likewise, getActivity() can return null after detachment, and NetworkUtils.isConnected and the click handler receive it directly. I probably want to confirm those paths only run while attached.

The load-more condition keeps its meaning: it loads another page only when itemCount exceeds the adapter's count and current_page is non-zero, and otherwise removes loading rows. Refresh still resets adCounter to 1, clears the adapter and the shared list, and schedules page 1. The initial resetItems call right after scheduling page 1 stays where it is. The ads request still posts package_name, and its error callback stays empty.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test with a stubbed request queue covering four things. First, a page-1 response fills the adapter and stops the refresh spinner. Second, a failure removes any loading row and shows the failed text. Third, the ads request's getParams contains only package_name. Fourth, tapping an item launches YoutubePlayer_Act with the video_id extra set from the item.